BluetoothPermissionHandler and several sibling callback classes implement an unclear single-argument interface, z8.c_2, instead of Kotlin's standard one-argument function type. They should be usable wherever Kotlin or other code expects a plain Function1, so call sites and casts agree.

BluetoothPermissionHandler extends kotlin.jvm.internal.Lambda and implements z8.c_2. Mode 0 handles the result of the enable-Bluetooth request and mode 1 the result of the permission request. z8.c_2 plays the role of a one-argument function, but it is a separate type. Code that passes these handlers into APIs expecting kotlin.jvm.functions.Function1, or casts stored callbacks to it, would not line up. The same pattern appears in ProductListContent, SetterLambda, ShiftAmountHandler, ReceiverScopeBlock, InputFieldSetter, ViewModelCallbacks and ActionDispatcher. So I am making the switch across all of them, not keeping a local adapter or wrapper.

In this class I change the implemented interface to Function1<Object, Object> and add the import. The Lambda base and the fields stay as they are. The invoke method keeps its Object-to-Object shape, which probably already matches Function1's invoke, but I still need to check that.

Elsewhere, casts like (z8.c_2) x and fields typed z8.c_2 have to become Function1. Examples are the $onChange field in CartItemActions and the invoke calls in ViewModelCallbacks and ActionDispatcher. Otherwise a value that no longer implements z8.c_2 throws ClassCastException at runtime. I also need to look for other references to z8.c_2.

A test should confirm that a BluetoothPermissionHandler instance is a Function1, and that invoking it through that type still runs the right branch for each mode.